While a file is uploading to a chat conversation, the chat screen has no way of knowing that this device is the one sending it. The in-progress upload should be visible per profile and conversation for as long as it runs, so the screen can show it as this device's own.

SendChatFileFunction currently builds a chain that runs the upload through UploadFileAction inside FlatMapSingle, logs errors via DialerCallbacks, and wraps the result in DeferredCompletable. Nothing about the running upload is recorded anywhere. FileUploadWorker.SHARED_SUPPORT exists but holds no data, so a reader such as the chat screen cannot ask whether a given conversation has an upload from this device in progress. I want to make SharedSupport a map keyed by profileGuid and conversationId, and have readers look entries up through it.

In this function I create an app.core3.UploadingInfo from file.length() and optional. I put it into the map in doOnSubscribe and take it out in doFinally, so the entry lives exactly as long as the chain. That covers completion, error and disposal alike. If I hooked only success or only error, an entry could be left behind. The removal passes the same uploadingInfo instance, so a newer upload to the same conversation that has already replaced the entry is not cleared by an older one finishing. A test should check that the entry is present while the upload runs, gone after it completes, fails or is disposed, and that an overlapping second upload keeps its own entry.